The shared base activity that every screen extends is hard to read and maintain. Its parent class, its preferences object and its helper calls go through short, unclear names rather than the public AndroidX and Kotlin runtime APIs, so nobody can easily tell what it extends, how the encrypted preferences are opened, or what the null checks do. Other screens and the application class read ad unit IDs and flags through this class. We want the same behaviour expressed through the real library types, with clear failure handling when preferences cannot be opened, and a log tag that names the concrete screen.

Right now BaseActivity extends a class named e.g_2 and keeps its preferences in a field of type g1.a_2. In onCreate it builds a master key through g1.b_2.a_2, calls an unnamed method b() on the builder, and passes the key to g1.a_2.a together with constants named AES256_SIV and AES256_GCM. The call gives no preferences file name. The put and get helpers cast the result of edit() to g1.a_2.a_3, and the null checks go through p8.g_2.f, p8.g_2.l and p8.g_2.c. The status bar callback extends p8.h_2, implements o8.l_2 and returns f8.i_2.a. Reading it, I can only guess at what each piece is from the constant names and how it is used. That is the problem.

The constants and the call pattern match the AndroidX security-crypto API, so I'll write it out directly. The class will extend AppCompatActivity. It will build a MasterKey.Builder with the AES256_GCM key scheme and open EncryptedSharedPreferences with AES256_SIV for keys and AES256_GCM for values. The field becomes a plain SharedPreferences, so the helpers can use SharedPreferences.Editor with no cast. The unclear builder call b() probably set the key scheme, so I'm choosing setKeyScheme on purpose. The new call needs a file name, which I'll set to "encrypted_prefs". Values stored earlier under a different file name would not be read back, so it's worth checking which file the existing build actually writes. For the null checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. They keep the same messages and behaviour, which is better than inventing my own checks. The callback becomes a Lambda implementing Function1 and returns Unit.INSTANCE, because UltimateBarXKt.statusBarOnly expects a Kotlin function.

MasterKey.Builder.build and EncryptedSharedPreferences.create both declare GeneralSecurityException and IOException, so the compiler makes me deal with them. I could catch them and fall back to ordinary unencrypted preferences, but then values would quietly live somewhere else and getPrefString would return defaults with no warning. I'd rather wrap the failure in an IllegalStateException with a clear message, so onCreate fails loudly. The rest of the app assumes encryptedPrefs is usable after super.onCreate.

I'm also replacing the fixed tag string "BaseActivity" with logTag, set from getClass().getSimpleName(), so log lines name the real screen, such as MainActivity. Any subclass or helper that reads the old tag field has to be updated, and I still need to look for those uses. The interstitialAd field keeps its current type; that is a separate cleanup. Nearby code is moving the same way. MainActivity and the App-level AppOpenAdManager read ad unit IDs through getPrefString, and AppOpenAdManager casts its Activity to BaseActivity. Those only need the public helper signatures to stay as they are, and they do.

A few edge cases. getPrefString still calls checkNotNull on what it reads, so passing a null default for a missing key throws instead of returning null. The putPrefString helper still rejects a null value. Every helper still throws if encryptedPrefs was never set, for example when a helper runs before onCreate. With the new exception handling, an onCreate that completes always leaves the field set.

A test should write a string and a boolean through the put helpers and read them back with the get helpers in a subclass activity. It should check that a missing key returns the given default, and that logTag equals the subclass's simple name. It should also confirm that values land in the "encrypted_prefs" file and that the app-open and ad setup code still reads its ad unit IDs after the switch.